TermsCardContent still sends its modifier through the project's own ComposeModifierChain helper when it sets up the node it emits. Other screens are dropping that helper in favour of standard Compose APIs. This card should do the same, so the in-house indirection can eventually go away.

Right now TermsCardContent reads the composer's compoundKeyHash and currentCompositionLocalMap. It then resolves its modifier with ComposeModifierChain.resolveModifierGroup(composer, modifier) and only then gets ComposeUiNode.Constructor to emit a node. Other files are moving off ComposeModifierChain and similar helpers onto framework equivalents: RectangleShape, Dp.VectorConverter, the foundation offset modifier. At least one file already imports androidx.compose.ui.materialize. The framework's Composer.materialize is the standard way to turn a modifier chain into the form a node receives. I'll use it directly rather than keep a project wrapper whose behaviour I'd have to trust separately.

The change itself is small: add the import and call composer.materialize(modifier). compositionId, compositionLocalMap and the applier lookup don't change. I still need to confirm that resolveModifierGroup doesn't do anything extra, for example skipping composed modifiers or caching. I also need to check whether other callers still use it before it can be removed. A test should render the card with a modifier chain that includes composed elements. It should confirm the emitted node ends up with the same materialized modifiers and the same layout as before.